In DmiHourTab, and in the matching method in YrTab, the method that maps a weather symbol code to a drawable is named as a setter. It doesn't set anything; it returns a resource id or -1. The name should say that it looks up a value, so readers aren't misled.

In DmiHourTab, setIconImage takes an ImageView, the symbol string and a night flag. Its doc comment says it returns a drawable resource id, or -1 when the symbol isn't a number or has no mapping. The caller stores the result in symbolicon. When the value isn't -1, the caller applies the drawable itself, with a branch for API levels below 21. So the method's real job is a lookup, and the "set" prefix points the wrong way. YrTab has the same pattern, so I'll rename both to getIconImage. That keeps the two tabs consistent.

I'm only changing the name. I'm not dropping the unused-looking ImageView parameter or reworking the mapping, so behaviour stays identical. The method is private, so the only callers are within each class: the row-building code in DmiHourTab and the iconRes line in YrTab. Both need updating. There's no new logic to test. A compile plus a quick check that icons still show for day and night symbols is enough.